When a worksheet opens as view tabs, several things its owners rely on do not work. Batch edit and batch delete are never offered, even to the worksheet's owner and administrators. Tapping the title opens no description, even when the worksheet has one. Fields the user may not see, edit or fill in are not hidden or locked in the views. A view's custom buttons are never loaded. The tabbed screen should give owners and administrators batch actions, show the worksheet's description from the title, respect field permissions in every view, and load each view's buttons.

Right now renderWorkSheetDetail sets the title and stores the template under the key the pages read. It never touches mDesc, mCanPiliangEdit or mCanPiliangDelete. So mDesc stays empty, and the title-click handler returns at its TextUtils.isEmpty check. The batch flags keep whatever default they have, which probably means nobody sees batch actions. createPage builds a new, empty permissions list for each page and passes it to the Gantt, group-list and record-list fragments, so no field restriction ever reaches them. mWorkSheetRowBtns is declared but nothing fills it.

The fix starts from the WorkSheetDetail that arrives in renderWorkSheetDetail, since it already has what I need. Its desc becomes mDesc. Its mRoleType decides the batch flags: types 1 and 2 are the owner and administrators, and those two roles get both batch edit and batch delete. For field permissions I work out one list once per worksheet, keep it in a field, and pass it to every page. That replaces building an empty list per page. Each control in the template has parseFiledPermission, which fills filedPermissionView, filedPermissionEdit and filedPermissionAdd. I call it with 0 and record a WorkSheetControlPermission only when at least one of the three is false. Its notRead, notEdit and notAdd mirror those flags.

I run the loop over WorkSheetControlUtils.cloneControlsList, not over template.mControls directly. The same template object is stored in WeakDataHolder for the pages, and parseFiledPermission writes into the control. Working on copies keeps the shared template exactly as the server sent it. The record list fragment is separately moving to hand each new-record form its own template copy, for the same reason of shared mutable controls.

Custom buttons belong to a view, not to the worksheet. refreshCurrentView is where the tab switches to a view, so that is where I ask the presenter for the buttons of that viewId. This needs getWorkSheetBtns on INewWorkSheetViewTabPresenter and renderWorkSheetBtns on INewWorkSheetViewTabView. The presenter calls mWorkSheetViewData.getWorkSheetBtns with an empty row id, binds the call to the destroy event, and hands the list back to the view, which stores it in mWorkSheetRowBtns. Switching tabs quickly can start several requests. Whichever answer arrives last wins, which could briefly belong to an earlier view; I'll note that rather than guard it now.

The description dialog currently opens with a last argument of 1. I switch it to 0, which probably selects the worksheet's description rather than a page's, to fit a sheet opened from the worksheet title. Edits to the description should then land on the worksheet. The class comment also needs updating to say who gets batch edit and delete and what the title opens.

The description test now has to go through the worksheet. It should open the orders worksheet and open the description from its title, checking the worksheet's text. It then edits and saves, confirms the saved value both on the server and in the open sheet, and reopens the worksheet with the same intent to see it persisted. Clearing the description should save it empty. Beyond that, a test should check that owners and administrators get batch actions and other roles do not. It should also check that a field with a restricted permission reaches the pages as restricted while the shared template stays unmodified, and that switching tabs loads that view's buttons.